The daily-task scheduling in the job service opens its two preference files, "daily_things" and "online_daily_things", with a bare literal 0 for the mode. That hides the intent that these files are app-private. Readers and linters should see the access mode stated clearly, with no change in behaviour.

In runDailyTasksIfDue and runOnlineDailyTasksIfDue, getSharedPreferences is called with the file name and the integer 0. That value happens to equal Context.MODE_PRIVATE, so the files are already private to the app. The bare literal does not say so, though. Someone reading it might think 0 means "default" or something unspecified, and lint tools usually flag a magic mode number. WorkJobService extends JobService, which is a Context, so the inherited MODE_PRIVATE constant can be used without qualification or an import.

I am only swapping the literal for the named constant in those two calls. The numeric value is identical, so the stored "time" keys and the existing preference files stay exactly as they are, and the never-run check against 0 still works the same. Other getSharedPreferences calls in the project may use the same literal and probably deserve a look. Since behaviour does not change, no new test is needed beyond the existing ones still passing.